The home screen's model fetches user status, home statistics and the order list through a repository-manager call with an unclear one-letter name, `a`. It should use the repository manager's named Retrofit service lookup, as the other models do, so these requests build and read clearly.

Right now `MainHomeModel` gets `UserService` and `OrderService` from `mRepositoryManager.a(...)` before calling `getUserStatus`, `getHomeStatisticsData` and `orderList`. The name `a` says nothing about what it does. It probably does not match the lookup method that `IRepositoryManager` is meant to expose. `MainModel` and `MainMeModel` use the same call for their user requests, and `MainMeModel` also holds a Gson field through an unclear type name, so I am fixing those files too. I am not adding a new helper or a local cache. Switching each call to `obtainRetrofitService(ServiceClass.class)` keeps every method's return type and the chained service call the same. Only the lookup changes.

The `orderList` call passes `page_no` and `page_size`, but `OrderService.orderList` takes `page` and `status`. That argument mapping still needs a look, separate from this fix. A test should mock `IRepositoryManager` and check two things. First, each request asks `obtainRetrofitService` for the right service class. Second, it returns that service's Observable unchanged.